The cart's item accordion, product line and perk line models have been renamed to a clearer, shared vocabulary, and the cart request entity and success state changed alongside them. The code that builds cart accordion state from cart data still fills the old field names, so the cart no longer lines up with the models it feeds. Bring that mapping in line with the current models so the cart screen builds again. Nothing a shopper sees should change: titles, images, prices, savings, quantity limits, perks and callbacks should all behave as before.

Today getCartItemAccordionProps copies the current accordion state and sets collapsedTitle, accordionHeroImagesUrls, clubPelvenoSavings and expandedItem. getPerkLineItems maps each perk that has an mdid into a PerkLineItem. getProductLineItems turns each cart line into a ProductLineItem with fields like itemName, salePriceText, productSpecialNote, deleteLineItem and showCreateMessageItemIcon. The models behind these have moved to new property names, so every named argument here that uses an old name now points at something that no longer exists.

The work is mostly mechanical. Each property keeps the value it was given before under its new name. On the accordion, the hero images become collapsedImages and the expanded section becomes expandedCartItemProps. On perks, the image, the analytics pair of mdid and value, the applied flag, the negative price text and the toggle callback get new names. The lambda that reports TogglePerksStatusEvent stays the same. On product lines, title, imageUrl, id, price, savingsMessage, originalPrice and the modifier-derived values map one-to-one from the same sources. So do the click callbacks onDeleteClick and onQuantityChange, the advance-notice flag driven by product.leadTime, and isSmashCake fed from modifiers.cakeSmashModifiers. I keep the existing expressions as they are, for example the originalTotal that is dropped when it equals total, isOnlinePay == true, and notAvailable == false, so behaviour does not drift during a rename.

The one spot where I touch an expression is the quantity cap. The old code did product?.let { it.maxOrderQty.coerceInValidCartRange() } ?: 99. The CartStateManager now writes the same cap as productDetail?.maxOrderQty?.coerceInValidCartRange() ?: 99, so I use that same safe-call chain here. Both places then compute the cap the same way: the UI's maximum and the cap applied to the quantity request should never disagree. The chain falls back to 99 whether the product is missing or, if the field can be null, its maxOrderQty is. I could have kept the let block and just renamed the argument. But matching the manager's form is clearer, and it does not depend on whether maxOrderQty is nullable.

There are a few edge cases to keep in mind. Perks without an mdid are still skipped by mapNotNull. Perk values that are null still give an analytics value of 0.0 and an empty price text. A line whose total is null still shows a price of 0.0 and keeps any originalTotal, since null never equals a real number. The fallback of 99 for a missing product stays as it is. I should check that coerceInValidCartRange is still reachable as an extension from this file, and what type isSmashCake expects now that it takes cakeSmashModifiers, since the name suggests a Boolean.

Other parts of the code need to follow. Composables and previews that read these props probably use the old names and need the same renames. The same goes for any test fixtures that build ProductLineItem, PerkLineItem or the accordion state directly. Anything that reads CartState.Success.cartTax needs to move to tax, and request-building tests need to use productID and modifiers.

Tests should pin down each mapping. For a sample cart line, title, imageUrl, id, price, savingsMessage and originalPrice should come out as expected, including originalPrice being null when it equals total. maxOrderQuantity should follow product.maxOrderQty through coerceInValidCartRange and be 99 when the product is null. isAdvancedNotice should follow leadTime, and onDeleteClick and onQuantityChange should call through with the right line. For perks, a missing mdid should be skipped, the price text should read as the negative currency string, and onApplyToggle should emit TogglePerksStatusEvent with the mdid and the new state.